The welcome screen's privacy dialog takes its colours from the shared UI config module: M0 for the "service" and "privacy" link words, and W3 for the disagree button. The way WelcomeActivity reaches those colours, through an `R$color` class, does not hold up as normal source that resolves against the module's generated resources. The screen should use the same two colours through references that the build resolves reliably, with no change to how the dialog looks or behaves.

WelcomeActivity imports `com.galrenex.ui.config.R$color` and uses `R$color.M0` for the two ForegroundColorSpans on the service and privacy ranges. It uses `R$color.W3` as the text colour of the negative button in the privacy dialog. In Java source, `R$color` names a top-level class with a dollar sign in its name, not the nested `color` class inside the module's generated `R`. It is unclear why it is written this way, but it probably does not resolve against a real generated `R`. The dependable form is `R.color.M0`. Importing `com.galrenex.ui.config.R` directly looks tempting. However, this activity probably already has, or will need, its own module's `R`, and two imports named `R` would clash. So I use the fully qualified `com.galrenex.ui.config.R.color.M0` and `.W3` at the three call sites and drop the import. `R$string` from quecMain follows the same odd pattern, and I leave it alone here. It still needs a look, along with any other `R$` references elsewhere.

The span ranges stay exactly as they are: serviceStart/serviceEnd and privacyStart/privacyEnd with SPAN_EXCLUSIVE_EXCLUSIVE. Only the linked words are coloured, and the disagree callback `onDisagreeClicked` stays as it is. `getResources().getColor(int)` also stays in use. A test should pin down three things. The activity builds and launches. The link spans carry the M0 colour over exactly the linked ranges. The disagree button is drawn in W3.